The theme picker panel in the reading settings sheet needs to keep up with two renames made elsewhere. The radio buttons in its layout now carry names that match the theme labels users see: light, sepia, gray, dark and black. The text settings model now exposes the user's chosen preset under a new property name. Until the panel follows both renames it does not build, so the sheet is broken. The wanted result is that it compiles and behaves as before. It should mark the radio button for the saved preset, and it should clear all five when a custom color scheme is active.

Right now `ThemePickerPanel` binds five radio buttons in `bindRadioButtons()`, one per `TextSettings.ColorScheme` value from Lightest to Darkest. The binding names for those buttons follow the enum, such as `themeLightestRadioButton` and `themeDarkestRadioButton`. `setup()` reads `textSettings.colorScheme` in six places. It passes that value to `selectScheme` with `fromUser = false`, unless a custom scheme is selected. It also checks the matching radio button inside the `when` block, and when a custom scheme is active it calls `themeGroup.check(View.NO_ID)` instead.

The need comes from outside this class. The layout ids are probably renamed to match what the user sees: Lightest is "light", Light is "sepia", Medium is "gray", Dark is "dark" and Darkest is "black". That renames the generated binding fields to `lightThemeRadio`, `sepiaThemeRadio`, `grayThemeRadio`, `darkThemeRadio` and `blackThemeRadio`. The preset on `TextSettings` is probably exposed as `defaultColorScheme` now, which sets it apart from the custom scheme. I want only a mechanical rename here with no change in behavior. I will not rename the enum constants to match the new button names, because other files depend on them. Keeping the mapping explicit (Light goes to sepia, Medium goes to gray) is enough.

The main risk is pairing an enum value with the wrong button, since "Light" and "light" no longer refer to the same thing. I need to check that `lightThemeRadio` goes with Lightest and `sepiaThemeRadio` goes with Light, and that the pairs are identical in `bindRadioButtons()` and in the `when` branches. The custom-scheme guard has to stay exactly as it is: `selectScheme` is skipped and every button is cleared, so that listeners keep the custom colors. I should also look for any other code that still reads the old `colorScheme` property name or refers to the old layout ids.

A test should call `setup()` with each of the five presets and check that exactly the expected button is checked. It should confirm that the listener is not reported as a user choice. It should also show that with a custom scheme active no button is checked and no preset is reported.